In PhotoViewAttacher the touch handler spells out the fully qualified name for MotionEvent in its signature and in its action check. Every other Android type in the file is imported. I want this tidied so the file reads consistently with the rest of the widget code, and tap behaviour must stay exactly the same.

Right now onTouch is declared with a fully qualified MotionEvent parameter and compares event.getAction() against the fully qualified ACTION_UP constant. View and ImageView, by contrast, are imported at the top. The qualified names do nothing and make the handler noisier. On ACTION_UP with a listener set, it still reports the tap as the event coordinates divided by the view size, with Math.max guarding against zero. It always returns true. The simplest fix is to import MotionEvent alongside View and use the short name in both places.

Nothing else in the method should change: the condition, the normalization and the return value stay as they are. The parameter type is the same class, so the override of View.OnTouchListener still matches. A test, if any, would only need to confirm that a tap on release still reaches onPhotoTap with normalized coordinates. This fits the nearby readability cleanups that replace raw colour ints with Color constants.